Two faults on the splash screen. When the consent form reports an error, the next screen can open twice. On the overlay permission page, checking the box and then unchecking it still makes confirm skip the overlay permission request, as if the box were still checked. The next screen should open once after a form error, and confirm should follow the box's current state.

In the consent form's dismiss callback, the code saves the privacy-options flag and then always calls handleConsentInfo, even when formError is set. The method's comment says a form error leads to two calls in a row, so the error is probably also routed into handleConsentInfo somewhere else. When ads can be requested, the initialized flag turns the second call into a plain onAdsReady. When they cannot, every call runs initAds, so the next screen starts twice. I could make handleConsentInfo idempotent in that path as well, but that changes its documented contract. It is narrower to call it from the dismiss callback only when formError is null. The privacy-options write still runs first in every case. I need to confirm that the error path really does reach handleConsentInfo, or the flow would stall. I also need to drop the "two calls" wording from the comment. A test should set a form error, start the splash, and assert that LanguageListActivity is started exactly once.

The checkbox listener only ever sets checkboxAccepted to true, so unchecking never clears it. Setting it from checkBox.isChecked() on every click fixes that, and the page's comment needs updating to match. The test should check, uncheck, and confirm, then expect an overlay permission request. It should then check and confirm again, expect overlayRequestCount of 1, and see the language list open.